The join-list adapter no longer compiles now that the item's join_count and intention_count fields can be null. It needs to build again while still showing "0" for empty or missing counts, so the cards never read blank or "null".

The adapter starts joinCount and intentionCount as "0", so Kotlin infers both as non-null String. It then overwrites each one with the item field when StringUtils.isEmpty says the field is not empty. The count fields are probably declared as nullable strings now. StringUtils.isEmpty is a plain utility call with no contract the compiler can see, so passing that check does not smart-cast the field to non-null, and assigning a String? to a String var does not compile. The guard does rule out null at runtime, though. So asserting non-null with !! inside each branch is accurate and is the smallest fix.

I could retype the locals as String? or switch to isNullOrEmpty, but the guard and the "0" default already express the intent. Keeping them leaves the display logic as it is. A test should cover a null count and an empty count, which must both render "0", and a present count, which must render its own value.